The order verification help screen's reason handler performs its null checks and its string comparisons through an opaque helper with single-letter method names. Other screens handle the same checks through a different ad hoc helper. This makes the code hard to read and hard to reason about, and error reporting is inconsistent across the app. The handler should use the standard Kotlin runtime helpers for these checks instead. The screen must behave exactly as it does now: the same views are shown or hidden for "Lainnya", the action button is enabled under the same conditions, and a missing binding still fails the same way.

Right now, when a reason row is tapped, `OrderVerificationHelpHandler` reads `activity.reasonAdapter` and `activity.binding`. Each time either one is null, it calls `w9.i_2.n` with the property name and then does `throw null`. It compares the selected reason against "Lainnya" with `w9.i_2.a`. Before handing each view to `DriverUtils.showView` or `hideView`, it passes the view through `w9.i_2.e`. The logic itself is sound. "Lainnya" reveals the free-text input, its title and both counters, while any other reason clears the text and hides those views. The problem is that `i_2` and its methods say nothing about what they do. The neighbouring listener uses yet another helper, `NullChecks`, for the same job.

I'll switch every call in this file to the matching Kotlin runtime intrinsic:
- `n` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullExpressionValue`.

I'm choosing these over hand-written Java checks for a reason. A plain `if (x == null) throw new IllegalStateException(...)` would probably change the exception type and message that crash reports already key on. The intrinsics keep Kotlin's own semantics and read clearly. I'm keeping `throw null` after the uninitialized-property call. That call never returns, but the compiler can't know that, and the statement keeps the null branch from falling through to a dereference.

The main trap is argument order. `i_2.e` takes the name first and the value second, as in `("etReasonInput", etReasonInput)`. `checkNotNullExpressionValue` takes the value first, then the name. If I swap these carelessly, the value gets checked as the label, and the null check quietly does the wrong thing. I'll go through every call site for that.

There are a few edge cases. `getReason()` might return null. `areEqual` is null-safe, so a null reason simply doesn't match "Lainnya", which is what the current comparison is meant to do. I should confirm `i_2.a` is also null-tolerant before assuming the behaviour is identical. The enable loop counts a selected reason other than "Lainnya" only when `activity.photoFile` is non-null. That must stay the same, including the negation around the equality check. The code that clears the input text runs before the hide calls, and its order stays untouched.

This file isn't the only place that needs the change. `MultiPurposeListener` moves off `NullChecks`. `MultiViewTypeAdapter` and `DispatchingClickListener` move off `i_2`, and there `i_2.f` maps to `checkNotNullParameter`, again with the arguments reversed. Each touched file needs its import updated. After that, I still need to search the rest of the project for remaining uses of `w9.i_2` and `NullChecks` before deciding whether either helper can go.

Tests should pin down several things:
- Selecting "Lainnya" makes `etReasonInput`, `tvReasonInputTitle`, `tvReasonInputCounter` and `tvReasonInputCounterMax` visible.
- Selecting another reason hides all four and empties the input.
- With a non-"Lainnya" reason selected, the action button is enabled only when `photoFile` is set.
- A null `binding` throws the uninitialized-property exception, and its message names "binding".
- A null `reasonAdapter` throws the same exception naming "orderVerificationHelpReasonAdapter".
- A reason whose text is null doesn't crash the comparison.